The bill screen's pull-to-refresh container in its layout is being renamed, so the generated binding no longer has the old field and the fragment fails to compile. The fragment should keep wiring the refresh gesture and stop the spinner after loading, using the renamed view.

BillFragment reaches the refresh container through view binding in two places. While setting up the list, it registers onRefresh as the refresh listener. After a load finishes, it calls setRefreshing(false), and the comment there says this happens even when the refresh returned nothing. The layout now gives that view a new id, so the generated binding field is refreshLayout instead of swipeRefreshLayout. Every use of the old name has to follow. I only rename the field and leave the listener and the stop call as they are, so behaviour stays the same.

The rename was probably made in the layout file itself. I still need to check whether the container's type changed too, for example to another refresh library. If it did, setOnRefreshListener and setRefreshing must still exist with the same signatures. Other screens or files that use this layout also need a look. A test should check that a pull triggers onRefresh and that the spinner stops after an empty refresh.